PodcastTest and PlayerTest both copy the same three lines in setUp that imitate what IntroActivity prepares before the main screen: the stream URL, plus the download folder stored as current title and artist. Both tests should share that setup so a future change happens in one place.

Right now each of these tests calls AppHost.start() and then fills in PlaybackState by hand. It sets streamUrl to the fixed live stream address, sets the current title to the folder returned by AppUtils.ensureDownloadDirectory on the Robolectric application, and copies that title into the current artist. The copies have already drifted: PodcastTest keeps a comment saying this stands in for IntroActivity, and PlayerTest has no such comment. AppHost already gathers the shared test-host setup, so the natural place for this is a static helper there, next to start(). It does not belong inside start() itself, because the intro state is a separate step and a test may want the host without it.

In AppHost I use the fully qualified app.media.AppUtils so I don't need to check or add an import. PlayerTest then drops its RuntimeEnvironment import. It keeps the AppUtils import, which other code there probably still uses, but that needs a look. PodcastTest keeps setting the external storage state itself, after the helper runs. The order inside the helper matters: the artist is read from the title, so the title has to be set first. The behaviour should stay exactly as it is, so the existing tests in both classes are the check that nothing changed.